The recent-list screen's menu handling looks up the "show updates only" toggle and the "clear history" item by IDs that no longer match the shared menu resource the other fragments use. The toggle and clear actions should resolve against the common menu IDs, so the menu keeps working and the code builds consistently.

Right now FragmentRecent compares the selected item against R.id.updateOnly and R.id.clear, and onPrepareOptionsMenu finds the toggle with R.id.updateOnly. The other FragmentRecent variants are being moved onto R.id.action_update_only and R.id.action_clear, so the menu resource probably defines only those names now. If this file keeps the old ones, it either fails to compile or its findItem returns null and the toggle is never dimmed. I will rename the three references and leave the behaviour alone. The toggle keeps flipping isShowUpdateOnly, setting the icon alpha to 255 or 100 and calling showUpdateOnly. Clear keeps saving an empty "RECENT" list and setting the keep-menu flag.

The other option is to keep the old IDs in the menu XML as aliases. That would split the naming again, so a plain rename is cleaner. The null check in onPrepareOptionsMenu stays for safety. The menu XML still needs a look to confirm both new IDs are defined there. A test should pin down three things: the toggle starts at alpha 100, selecting it sets 255, and clear empties the stored list.